After renaming a project from the projects list or from home's recent projects, the new name does not reliably stay in the list. It can revert as the list is scrolled and more items are shown, or after another project is renamed. Every rename should stay visible in the list until the data is reloaded.

In `updateSkuNameInPagingData` I wrap `currentPagingData` in a `map` whose lambda compares each sku with `viewModel.selectedSkuForRename?.skuId` and copies in `viewModel.selectedSkuForRename?.skuName`. `PagingData.map` is lazy, so the lambda runs when items are actually emitted, often well after the rename. It reads the view model field at that later time. If that field has been pointed at another sku, or probably cleared, the earlier mapping matches the wrong row or none. The maps also stack on each rename, so every earlier layer ends up using the latest selection and older renames are lost.

My fix is to read `skuId` and `skuName` into locals before calling `map`, so each layer keeps the values it was made for. I could reset the selection somewhere else instead, but that keeps the timing problem in place. `NewHomeFragment` has the same function and needs the same fix. The test should rename two projects in turn, scroll the list so rows are rebound, and check that both new names remain.